When the browser decides a client update notification is due, the bare "t:acp:" check currently opens a page in the current window. Checks like this should run in the background without disturbing the page or needing a window. Once a check runs while connected, the last-update time should be saved so the notification does not fire again right away.

In the update-notification branch, when needNotifyUpdate is set, the code calls openUrlInWindow("t:acp:", 0, 12, getCurrentFrame()) directly. That loads the check as a normal page in the current frame. The helper below only hands "t:acp:apollo:", "t:acp:plugin:" and "t:cp:" URLs to a PageLoader with KIND_PAGE, which leaves the page alone and also runs from the start page. The plain "t:acp:" URL falls through to openUrlInWindow. Also, nothing records that the check happened, so the client last-update time probably stays stale and the branch keeps firing.

I'll route the call through openUrlIfNotEmpty and widen its prefix test to any "t:acp:" URL. That covers apollo, plugin and the bare form with one rule, and I won't need yet another special case. Inside the NetworkInfo.isConnected() block I'll call settings.setClientLastUpdateTime(now), alongside cacheLimitReached. I still need to check that PageLoader's check handling copes with the bare "t:acp:" form. A test should confirm that "t:acp:" starts a PageLoader rather than opening a window, that ordinary URLs still open in the window, and that the timestamp is stored only when connected.